In TotemUtil, the queueing method for deferred client totem animations is spelled addtotemClientAnimToDo, which breaks the camelCase used everywhere else. The parameter of totemClientAnimDo is named splayer, which is unclear. Both should get consistent, readable names so callers and readers aren't tripped up. Behaviour must stay exactly as it is: queue one entry per player, play it once the level matches.

TotemUtil keeps a map keyed by the player's UUID string. Each entry holds a pair of an ItemStack and a level key. The add method puts an entry only if none is waiting for that player, so a second request that arrives before the first plays is dropped. totemClientAnimDo plays the animation through UpgradedTotems.INSTANCE.playActivateAnimation and removes the entry. It only does this when the player's current dimension equals the queued one; otherwise the entry stays. None of that logic needs to change. The problems are only in naming: the lowercase "t" in addtotemClientAnimToDo, and the parameter splayer, whose leading "s" is unclear. I'll rename them to addTotemClientAnimToDo and player.

Renaming the parameter to player is safe inside totemClientAnimDo. That method has no local named player, unlike the add method, which declares one. The method rename is not local, though. UpgradedTotemsEffectPacket calls it when the entity isn't present or is in the wrong level, so that call site has to be updated too. I should also search the project for any other caller of the old name, since a missed one won't compile. There is no behaviour to test. A build check is enough, plus a quick check that a deferred animation still plays after a dimension change.